A shared callback class used by the schedule editor, the cleaning screen and the charging status panel has the unclear name p_2, so readers cannot tell what it does. Give it a descriptive name so its three roles, app count and ad callbacks, are obvious wherever it is used.

Right now ActivityNewSchedule creates its initCallback as a p_2 with kind 4, which according to the class comment loads the schedule editor's native ad once the ad SDK is up. The same class serves the cleaner with kind 2 for the interstitial and ChargingStatusPanel with kind 3 for the user-app count. The name p_2 says none of this. I am renaming it to AppCountOrAdCallbacks in its own file and leaving the package, the fields target and kind, and the constructor signature alone, so behaviour should not change.

Splitting it into three classes is an option the kind switch suggests, but that is a bigger change than a rename, so I leave it out. This file only needs its import and its field type and constructor call updated. ChargingStatusPanel and ActivityAdvancedCleaning need the same edit, and I should check for any other references to p_2. A build is enough of a test here. A quick check that the native ad still loads on the schedule screen would help.